The title bar and soft-button code in TitleBarForm passes bare numbers such as 20 and 24 as anchors to drawString and drawImage. Anyone reading it has to decode the bitmasks by hand, and a comment is currently there to explain what 20 and 24 mean. The same kind of magic numbers for anchors, transforms and key codes turn up across the project. I want these calls to say which anchor they use, so readers can see the intent directly and mistakes are easier to spot. Rendering must stay exactly the same.

In TitleBarForm the soft-button labels are drawn with anchor 20 on the left and 24 on the right. The second button-painting method draws only the left label, also with 20. The title bar draws titleIcon and the caption string with 20. A comment spells out that 20 is TOP|LEFT and 24 is TOP|RIGHT, which tells me the numbers are not self-explanatory. Graphics.TOP is 16, LEFT is 4 and RIGHT is 8. Writing Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT therefore gives identical values, and nothing on screen moves.

I could add class-level constants such as ANCHOR_TL, but the MIDP constants are standard and every J2ME reader knows them. They also match what I'm using elsewhere. GameCanvas gets the same anchor replacement. The drawRegion calls in ImageLoader and Panel get Sprite.TRANS_NONE for the transform 0. BitmapFont tests its anchor bits against Graphics.RIGHT, BOTTOM, HCENTER, VCENTER and BASELINE. CommentPanel and ItemContainer switch their key codes to Canvas.UP, DOWN, LEFT, RIGHT and FIRE. TitleBarForm appears to use Graphics already in its method signatures, but I still need to check that the import is there.

The btnY arithmetic stays as it is, along with its precedence comment, because subtraction binding tighter than >> is unrelated to the anchor values. The comment line about anchors 20 and 24 becomes redundant and can go or be reworded. There is no behaviour to test. A screenshot comparison of the title bar and soft keys before and after, or a simple check that the constant expressions equal 20 and 24, is enough.